The wallpaper screen's refresh is launched differently from the other screen effects, which now start their background work through a small block that runs the job with the coroutine's continuation. Bring this launch in line, and make sure each state reaches the refresh in the right parameter slot.

Today the effect's a() builds a WallpaperScreenRefresh inline and hands the object straight to D3.a_2.u on $scope. It passes the states as listState, pagerState, wallpapers, selectedIndex, then the rest, with a trailing null as completion. A comment admits the refresh orders its states differently from this constructor and asks both lists to be kept aligned. That is fragile: swapped states of compatible types can slip through quietly. The other launch sites are moving to a lambda that calls run, invoke or pickWallpapers with the continuation and no completion argument.

I will build the refresh first, in the order repository, wallpapers, selectedIndex, pagerState, loading, listState, hasMore, refreshing, errorMessage, pageSize, without the null. I then launch it through a lambda that calls refresh.run with the continuation, keeping the two nulls and the flag 3, and drop the stale comment. I still need to confirm that WallpaperScreenRefresh's constructor really takes this order and has a run method that accepts a continuation. A test should pin down that each state reaches its intended field and that exactly one launch happens per a() call.